The settings screen's click listener no longer builds against the rest of the app. The activity, consent, dialog, callback and view-visibility classes it uses have been renamed or reorganised elsewhere, so its imports and calls point at names that are gone. Until it is fixed the settings screen cannot be built. It should keep working exactly as before: the rate dialog, the calendar and country pickers, the theme popup with its previous and next arrows, the widget colour screen, and re-showing the consent form or retrying the consent request.

This listener switches on an action code and runs one settings action per case. It reaches the host activity through `themeSettingsFragment.M()` and treats it as a `HostActivity`. It opens dialogs on `getHostFragmentManager()`. In the default case it gets the consent form manager and consent info by casting providers from `ConsentRegistry.from(activity)` to `LazyProvider` and calling `get()`. The activity, dialog, callback and consent APIs it depends on have all moved, and the other settings classes have already been updated to the new names. `ThemeSettingsFragment` now reads consent status through `ConsentHub.get(...).informationProvider` cast to `InstanceProvider` and calls `provide()`. `BoolResultHandler` opens `CalendarPickerDialog` with a `SelectionResultCallback` on `getSupportFragmentManager()`. Both use `visibility.ViewUtils`. This listener is the one still on the old names.

My goal is to bring the listener in line with those sibling classes, not to redesign anything. The activity becomes `BaseActivity`, and every picker dialog uses `getSupportFragmentManager()`. The info dialog in case 1 becomes `RateUsDialog`. The calendar-ids callback becomes `SelectionResultCallback` with the same `(0, fragment)` arguments. The popup arrow listener becomes `CalendarPopupClickListener` with the same fragment, popup and direction code, 0 for back and 1 for forward. `ViewUtils` and `ConsentRequestParams` come from their new packages. I could add thin adapters under the old names instead, but the neighbouring files already use the new names directly, so adapters would only leave two ways to do the same thing.

The consent path needs the most care. The form manager is now a plain `formManager` field on `ConsentHub`, with no provider to unwrap. The consent info comes from `informationProvider.provide()` as `ConsentInfo`, the same way the fragment reads it. The flag guarded by `consentInfo.lock` is now `updateInProgress`, the request parameters are `requestParams`, the hub is `hub`, and the executor is `executor` cast to `BackgroundExecutor`. The task type becomes `ConsentUpdateTask` with the same argument order. I keep the existing order: `MainThreadUtils.checkMainThread()` still runs before the consent info is read, and the flag is still set under the lock before the task is queued, so a second click while a retry is running only logs.

There is one real difference. The failure callback becomes `ConsentErrorListener(28)` and no longer receives `consentInfo`, whereas the old `ErrorHandler(28, consentInfo)` did. I still need to check whether the failure path used to reset the in-progress flag through that reference. If it did, a failed retry could leave `updateInProgress` stuck at true, and that reset would have to happen somewhere else.

The theme popup also needs attention. The old check hid the next arrow when `selectedThemeIndex` equalled `lastThemeIndex`. The fragment now exposes a field named `secondThemeKey`, and that name is unclear for this purpose. I have to confirm it really holds the last theme index. If it does not, the next arrow would hide at the wrong position and the comment about hiding at the ends would no longer be true. The rest of the listener, including the confirm dialog and the widget intent extra `is_customizing_colors`, stays as it is.

Tests should cover these points:
- Each action code opens the same screen as before, and the picker dialogs attach to the support fragment manager.
- The previous arrow is hidden at index 0, and the next arrow is hidden only at the last theme.
- With a single theme, both arrows are hidden.
- A repeated retry click while `updateInProgress` is set queues no second task.
- After a failed update, a later click can retry again.
- Every consent outcome still posts the dismiss listener with its own code instead of calling it inline.